On older Android versions the gallery picker returns a plain file path with no scheme, not a content or file Uri. When that happens, the profile edit screen cannot show the chosen avatar and cannot upload it. The same path handling appears in the identify photo uploads. Both kinds of path should work. Separately, when the phone number turns out invalid after the avatar upload, the progress HUD stays open and blocks the screen. It should close.

Today ProfileEditActivity passes the picked path through Uri.parse and then UriUtils.uri2File. It does this both for the Glide preview in onActivityResult and for building the multipart File in submitFile. A bare path such as one under the cache dir parses to a Uri with no scheme, and uri2File probably cannot resolve that. The preview and the upload then both break. I could rebuild the path into a file Uri first, but a smaller fix is to branch on uri.getScheme() == null: use the path as it is when there is no scheme, and go through uri2File otherwise. Content and file Uris then follow the same path as now. The same three-line guard belongs in OneImageUtils.submitFile and NineImageUtils.submitFile, which copy the same resolution.

The second issue is in the phone check that runs after the upload. submitFile opens the HUD and leaves it up on success, expecting updateProfile to close it. When RegexUtils.isMobileSimple fails, the code shows the "请输入正确的手机号" toast and returns with the HUD still showing, so I call ProgressDialogUtils.closeHUD() before returning. Tests should pick an avatar by plain path. They should check that the preview loads and that the upload sends that file's name and content. After the upload they should change the phone to something invalid and check that the toast appears and no dialog is left showing. The identify tests should feed plain paths as well.